The paged list response type in the base network package is called `SimpleListResponse2`. The name says nothing about what the type is, and the "2" suffix invites confusion. Give it a name that says it is a paged list. Then move every API, service and view model that uses it over to the new name, so the code reads clearly.

Today `DataCenterApi.getDataCenterChart` serialises the filter with Gson. It calls `getCenterTrend` through `NetSZServiceFactory` and returns an `Observable<SimpleListResponse2<DataCenterChartEntity>>`. `DataCenterViewModel` reads `items` from that result. The same wrapper also shows up in the pay, member skin-detect, goods tech-case and recharge-order interfaces and services. Almost every endpoint there returns a page of results, yet the type name hides that. I want to rename it to `PagedListResponse`. Keeping a typealias or a deprecated subclass would be possible, but it would leave two names for one thing. A clean rename across the modules is simpler.

This is a pure rename, so the object and its behaviour stay the same. Only the import and the generic arguments change in each Retrofit interface, wrapper object and subscriber. I also need to fix comments that mention the old name, such as the one in `TechCaseApi`. The callers still need a search for any leftover reference, because missing one will break the build. The Gson mapping to `items` has to keep working, so the field names in the class must stay exactly as they are. A compile across all modules, plus one deserialisation test of a paged payload, should confirm the rename.